DalvoTixActivity calls its nav graph through the old entry point, AlreLiaNavHost with a closeActivityAction callback. That entry point has been renamed, and the close callback now goes by the back-click name used across the UI. The activity must switch over so it still builds, and leaving the graph must still finish the whole activity.

DalvoTixActivity sets its content to a ContentSurface holding the graph from app.alrelia, passes a fresh rememberNavController, and passes a lambda that calls finish(). The comment explains why: the close action ends the whole screen rather than only popping back to the graph's own start destination. The graph's entry point is now the lowercase alreLiaNavHost, and its close callback is onClickBack. That matches the back callbacks elsewhere, such as BackHeader's onClickBack, which drives the up button. With the old import and named argument, this activity probably no longer compiles.

The fix is a rename only. I keep finish() as the callback so that back from the graph's root still closes the activity, not just a popBackStack. The comment stays accurate. I still need to check other callers of the old entry point across the project. A test should press back or up at the graph's start destination and confirm that the activity finishes.